From the international beneficiary form, the "search SWIFT" link does not lead to a working bank search. Today the only way to fill in the bank is to have the SWIFT code, ABA code and bank name arrive ready-made in the request. Users need to type a SWIFT code on a criteria screen and see the matching banks; an unknown code should give an empty list. They must be able to go back to the criteria or to the form, and choosing a bank should return them to the new-beneficiary form with the bank filled in. The beneficiary they then save must keep that SWIFT and ABA code.

Right now the international beneficiaries test (J16, `eligePaisYSwift`) covers choosing a country and then fakes the SWIFT choice. It posts `seleccionarCodSwift` with `codSwiftPR`, `codAbaPR` and `nomBancoPR` straight to the beneficiary operation and checks that `datosDestinatario.codSwift` and `nombreBanco` pick the values up, with the state staying at "4". The `buscarSwift` action from the form is never followed. No search screen is reached, and nothing checks that the chosen bank ends up stored on the beneficiary.

What is missing is the search operation behind `buscarSwift`. I am adding `tlcl_com_pi_codigo_swift_op`. State 3 is the criteria screen. `criteriosCodSwift` calls the multichannel query `tlcl_com_pi_consulta_codigo_swift_om` with the client, order type, `codSwift`/`codAba` and user, then moves to state 4 with the list. `volverCriterios` goes back to state 3. `seleccionarCodSwift` takes row `registro` from the last query's `salida.vCodSwift` and writes `codSwiftPR`, `codAbaPR` and `nomBancoPR` into the process, which the beneficiary operation already reads.

The form could keep trusting values posted by the page. I prefer picking by row index out of the last result, because then the bank name and ABA always match what the query returned and not whatever came in the request. Selection reopens the query by name and reads its output, so it depends on the query keeping its last result. That needs a look.

Edge cases:
- An unknown code has to show the list screen with an empty `vCodSwift` and not raise an error.
- A bad or out-of-range `registro` ends up wrapped as GGE9900001, like the other failures.
- After a search, `volverCrearEditar` on the beneficiary operation must land back on state 2 of `tlcl_com_destinatarios_int_op_multipais`.
- Picking a bank must show state 2 with `tlcl_com_destinatarios_crear_int_mx`.

Beyond the operation class, the process definition probably needs the new operation and its JSP names (`tlcl_com_pi_codigo_swift_criterios`, `tlcl_com_pi_codigo_swift_listado`) wired in. It also needs the transitions from `buscarSwift` and back to the form after selection. Separately, the account check in the beneficiary operation now also gets the own bank, client, order type and user, so the check receives the data it needs at save time.

For tests, J16 keeps only the country part, returning to state 4 via `volverCrearEditarPaises`. A new test, `buscaCodigoSwift`, opens the new-beneficiary form and follows `buscarSwift` to the criteria screen. It then searches "XXXXUS33" and expects `vCodSwift=[]`, goes back to the criteria and then to the form. Next it searches "BBVAUS33" and expects exactly one entry with ABA 026001122 and "BBVA NEW YORK". It selects row 0 and checks the form and `nombreBanco`. Finally it saves beneficiary D3 and reads `COD_SWIFT || '|' || COD_ABA` from the database as "BBVAUS33|026001122", so the whole path from search to stored record is covered. I am also updating the class comment to say "búsqueda SWIFT".